In the upload presenter, two places update a media record in the local database and then update the same record in the upload-task database. The second DAO for the upload-task database is named mediaDao1, which reads like a copy-paste accident and makes it hard to tell the two databases apart. Give it a name that says which database it writes to, with no change in behaviour.

In both places the code first updates the media row through the existing mediaDao with a queryCase keyed on media.f_id. It then gets a TaskDataManager from TaskDataManagerFactory.getUploadTaskDataManager(bizId, uploadDbPath), pulls a second MediaDao from its DAO factory, and calls update with the same media and queryCase. The only problem is the name mediaDao1. Its numeric suffix hides the fact that this DAO targets the upload-task database rather than the primary one. I'll rename it uploadMediaDao in both spots so the two writes read as primary versus upload copy.

This is a local-variable rename inside each try block. No other code can reference it, so nothing else in the project needs to change, and the surrounding catch that prints the stack trace stays as it is. I'm leaving structural cleanup alone, for example pulling the duplicated double-update into a helper, to keep this purely cosmetic. No new test is needed. Any existing coverage of the upload flow should keep passing, with both databases still updated for the same f_id.